When a list fragment's view is destroyed and then recreated, for example on return from the back stack, the list shows stale or duplicated rows. The old observers stay alive and paging resumes from an old page. A recreated view should start over from the first page.

Today the financial list fragment registers its LiveData observers for isLoading, error and financialService with the fragment itself as owner. Each time a view is recreated, another set of observers is attached while the old ones stay attached until the fragment itself is destroyed. That means repeated callbacks and callbacks against views that no longer exist after onDestroyView has nulled _binding. The paging fields also survive onDestroyView. page keeps its advanced value and isLoading may still be true, so the new view's first load asks for a later page or is blocked. Yet that first load replaces the rows, so the early pages are lost.

I switch the observers to viewLifecycleOwner so they die with each view. In onDestroyView I reset page to 1 and isLoading to false. The sibling fragments get the same treatment, resetting to START_PAGE and also clearing isLastPage. A test should page past the first page, detach and reattach the fragment, and check that the list returns to the first page's rows.